Two test classes, HighwayJobsTest and NaviJobsTest, each carry a private copy of the code that gathers every text out of the latest Robolectric dialog, plus a recursive view walker. The copies have already drifted apart: one returns an empty string when no dialog has been shown, the other assumes a dialog exists. The shared test runner class should offer this once, with one agreed behaviour: include hidden views, and return empty rather than fail when there is no dialog. Both test classes should use it, so every dialog assertion behaves the same.

HighwayJobsTest builds a string of dialog texts by taking ShadowDialog.getLatestDialog(), walking its decor view and adding every TextView with non-empty text, whether that view is visible or not. It returns "" when there is no dialog. NaviJobsTest has nearly the same pair of methods, but its version calls getWindow() on the latest dialog with no null check. HighwayJobsTest also reuses its private collect for texts(Fragment), which lists everything under a fragment's view. So there are two copies of the walker and two slightly different ideas of what "dialog texts" means.

The difference matters because of how the tests use these helpers. Six of the calls sit inside AppRunner.waitFor lambdas that poll until a dialog with the expected text appears. Before the click's dialog exists, the latest dialog can be null. The HighwayJobsTest copy handles that and keeps polling. The NaviJobsTest copy would throw inside the lambda, so whether the wait survives depends on how waitFor treats exceptions, which I still need to check. I want one helper in AppRunner that every test calls, and I'll keep the null-safe behaviour that returns "".

AppRunner already has a private collect that walks views, but it returns early when !v.isShown(), so it collects only visible text. It's tempting to reuse it or make it public, but that changes what the dialog assertions see. The existing copies deliberately ignore visibility, and in Robolectric a dialog's views may not count as shown, so the check on a string like "广深高速 往广州 注意保持车距 谨慎驾驶" could start failing for reasons that have nothing to do with the app. I'll add a separate public walker, collectAll, that keeps the "shown or not" semantics, and document the difference next to it. The existing visible-only collect stays as it is for its current callers.

AppRunner gains a public dialogTexts(), implemented over collectAll, returning the texts as a list's toString(), the same format as before. That way the existing contains() checks and the failure messages passed to assertTrue read exactly as they do now. HighwayJobsTest drops both private methods and calls AppRunner.dialogTexts() everywhere. That covers the VMS, service-area, camera, toll-marker and 皇岗 route checks, and the favourite-camera flow, including the waitFor that also compares ShadowDialog.getLatestDialog() != d. Its texts(Fragment) switches to AppRunner.collectAll. NaviJobsTest does the same for the event-marker and camera-picture checks.

I need to look at the imports afterwards. AppRunner has to resolve TextView, ViewGroup, View, List and ArrayList. The existing collect probably pulls most of these in already, and I'll reference ShadowDialog fully qualified there. In the two test classes, imports that only the removed methods used, such as TextView in NaviJobsTest, may become unused. ShadowDialog is still needed in both, for dismiss(), findViewById and the latest-dialog comparison.

There's no new behaviour to test here beyond consistency. The existing assertions are the pin: the highway jobs test's dialogs must still contain "往广州", "餐饮：中餐、快餐、便利店", "K3+100", "火村入口" and "皇岗", and the navi test must still find "K50处发生多车追尾" and the camera title. Those texts have to come out of the shared helper just as they came out of the local copies. The fragment text listing has to produce the same strings too. Passing these unchanged confirms the hidden-view semantics survived the move. The null case is now covered for NaviJobsTest's waits as well, since polling before a dialog appears gets "" instead of calling getWindow() on a null dialog.